If a track is requested while the sound is muted, it becomes the current track but never starts. Unmuting plays nothing, because only a track that a stop interrupted is resumed. A track asked for while muted should start when sound comes back on. Players and streams should also be released properly when a player is freed or fails to load.

Today, in the play path, a zero volume still sets the track as current but skips prefetch and start. resumeCurrent returns early unless playingIndex is set, and only stopCurrent sets it, when it interrupts a started track. So a track requested while muted is lost on unmute. The simplest fix is to reuse the resume bookkeeping: in the muted branch, set playingIndex to the index and mediaPosition to 0 so that unmute starts it from the beginning. I only do this when playingIndex is not already this index. That way a position recorded by an earlier stop of the same track survives, and the comment can say it resumes "from its recorded position if any". I also update the comments on playingIndex and resumeCurrent to match.

While here, I tidy up resources. When creating a player fails, I close the input stream. When players are freed, I close them after stop and deallocate, each inside the existing catch. The test should mute, call Sound.play on a track, unmute, and assert that Host.player(1) reaches Player.STARTED.